Every time the Storyboard screen is created, it builds three sound players for the error, success and notification sounds, even though nothing seems to play them. This wastes audio resources on each screen creation and clutters the code. The screen should stop allocating these unused players.

In the Storyboard activity's creation path, just after subscribing to the "NEWS" topic, three final locals are created with MediaPlayer.create: ayuError, ayuSuccess and ayuNotify, loaded from R.raw.error, R.raw.success and R.raw.notification. As locals they can only be used inside that method. They are probably never started or released, so each creation of the screen holds native player instances for nothing. I want to confirm that no listener or anonymous class inside the method captures them. If none does, the cleanest fix is to delete the three declarations and the now-unused MediaPlayer import. That is better than keeping them as fields and releasing them in onDestroy, since nothing would play them.

The vibration setup that follows stays as it is. The raw sound files may still be referenced elsewhere, so I'll leave them alone. No new behaviour needs a test. A build check and opening the screen a few times without audio-related errors or warnings is enough.